The share-recipient bottom sheet breaks when Android kills the app process and later restores it. The header map, share type and post id that the sheet was opened with are held only in shared static state, so a restored sheet comes back with none of them. The recipient list and the share action then have nothing to work with. A sheet the system restores should keep working with the same header map, type and post id it was first opened with, and it should fetch its recipient list again.

Today getInstance puts only MORE_OPTION and TITLE into the fragment's arguments Bundle. Everything else it receives goes into companion-object fields: headerMap, type, postId, the connectionList and, probably, preferenceHelper. The comment on those fields says so plainly: nothing goes into the Bundle. After process death the system recreates the fragment through its no-arg constructor and hands back the saved arguments. The companion, though, is back to its defaults: headerMap is null and connectionList is empty. So the recreated sheet has no auth headers, no type and no post id.

My fix is to keep the Bundle as the source of truth for the values that can be serialized. getInstance also writes HEADER_MAP (copied into a HashMap so it is Serializable), TYPE (empty string when null) and POST_ID (0 when null). In onCreate, if headerMap is null, I restore headerMap, type and postId from the arguments, and I get preferenceHelper again from Koin with the "tripple_app" qualifier. I don't put the connection list into the Bundle, since it can be large and is easy to fetch again. The empty list should trigger a reload, but I still need to check that the load path really does fetch when connectionList is empty. I keep the companion fields rather than turning them into instance fields, so the other code that reads them stays unchanged. I also update the comment.

Some edge cases. The null check means a normal open, where getInstance has just filled headerMap, is not overwritten. getSerializable needs an unchecked cast. Tests should recreate the fragment with the companion cleared and check that headerMap, type and postId come back from the arguments and that recipients load again.